The terraforming ground view imports its frame timing and Color from a project-local graphics wrapper rather than the standard libGDX classes used elsewhere. It should use libGDX's own Gdx and Color so rendering code is consistent across the codebase and no longer depends on the wrapper.

Right now TerraformingGroundView pulls Timing and Color from app.lib.gfx, and placeGroundItem feeds Timing.graphics.getDelta() into SkeletonRenderer2.placeItem at offset 0, -225. Other renderers and spell classes are being moved off assorted wrapper packages onto com.badlogic.gdx imports, and this file should follow. The natural libGDX equivalent of the delta call is Gdx.graphics.getDelta(), and Color maps to com.badlogic.gdx.graphics.Color. I keep the call shape the same rather than restructuring how the delta reaches placeItem, so only the source of the value changes. The offset and the item placement stay as they are.

I need to check that the new Color is compatible with however it is used further down in this class, because any field or method the wrapper offered but libGDX lacks would break compilation. A compile of the module is the main check. A small test could confirm that placeGroundItem still passes the current frame delta to placeItem. Other files in the same sweep still need a look to confirm they resolve to the same libGDX classes.